The WebView code that chooses between evaluateJavascript and a javascript: URL compares the SDK level against a bare literal 19. That number is hard to read and easy to mistype. The same check should be stated in terms of the named Android release, in every view that has it.

In ChapterView, two places run a JavaScript command on the WebView. They call evaluateJavascript when Build.VERSION.SDK_INT is at least 19, and otherwise fall back to loadUrl with a javascript: URL. The bare 19 only makes sense with the comment beside the first branch, and lint tools probably flag it as a magic number. Build.VERSION_CODES.KITKAT is the named constant for API 19 and says outright which release the cutoff means. Swapping it in keeps the comparison as >= and the boundary at exactly the same level, so the behaviour does not change.

The same pattern appears in FoundTableView, FoundFigureView and FoundChapterView, so I am updating them all together to keep the check consistent. It is worth searching the project for any other SDK_INT comparison against 19. I am not pulling the dispatch into a shared helper, since that is a separate refactor. No new test is needed beyond confirming that both branches still compile and are chosen at the same API level as before.